Several Robolectric tests that talk to the local save server each repeat the same setup by hand. They create a temporary folder, start ZoidSaveServer over a "server" subfolder, issue a token, build a ZoidSaveApi client, write the server's base URL into the app's save-server preference, and close the server afterwards. Some do the close in an @After method, and the activation test in LykuAuthCallbackActivityTest does it in a try/finally.

This copy-paste makes the tests noisy and easy to get wrong. A missing close leaks a running server. The goal is for each test to get a running, app-pointed save server with a single declaration and no teardown code of its own.

In LykuAuthCallbackActivityTest, `signInFromActivationGivesATokenTheCloudSyncUses` currently builds a ZoidSaveServer itself in `tmp.newFolder("server")`. It writes `server.baseUrl` into the shared preferences under `SettingsStrings.saveServerUrlKey` and wraps the whole test body in try/finally just to call `server.close()`. NativeGamesScreenTest and SyncQueueProcessorTest repeat the same steps with small variations:
- they issue a token,
- they build a ZoidSaveApi,
- they close the server in @After,
- each has its own helpers for uploading a remote save or reading back remote texts.

The duplication has one source. The server's lifecycle is tied to the test's temporary folder, yet every test re-implements that tie. I am making a JUnit rule, SaveServerRule, that extends TemporaryFolder. In `before()` it starts the server over a "server" subfolder, issues a token and builds an `api` client whose token supplier reads the rule's mutable `token`. In `after()` it closes the server before the folder is deleted.

Extending TemporaryFolder, rather than composing two rules, keeps `newFolder` and `newFile` available on the same object. That matters for NativeGamesScreenTest, which needs a "quest saves" folder next to the server. A separate rule plus RuleChain would work, but it puts ordering boilerplate back into every test class.

Pointing the app at the server stays an explicit `pointApp()` call rather than something `before()` does. `pointApp()` writes to the app's shared preferences through RuntimeEnvironment, and not every user of the rule necessarily wants the setting written. It also lets a test choose the moment, so this activation test calls it first, before building ActivateLykuActivity.

Once the rule exists, this test drops the try/finally and the imports of SharedPreferencesHelper, SettingsStrings, TemporaryFolder and ZoidSaveServer. It reads the base URL through `saves.server.baseUrl` when it builds its own ZoidSaveApi. That client uses `auth.getSessionToken()` as its token source. It does not use the rule's issued token, because the point of this test is that the token came from the browser activation flow. So I keep that separate client rather than using `saves.api`.

The other two tests move their setup to the rule. They pass `LykuTokenProvider { saves.token }` so a test can change the token later and have the change take effect. Their private `remote` and `cloudSaves` helpers move into the rule as `remote`, `upload` and `texts`, along with a `local` helper for writing a dated local save.

There are a few edge cases to watch:
- If a test body throws, JUnit still runs `after()`, so the server is still closed. This is what the try/finally covered before.
- `serverDir` must outlive the server, which holds because `server.close()` runs before `super.after()` deletes the folder.
- The rule is a TemporaryFolder with a "server" child, so tests must not create their own folder called "server". NativeGamesScreenTest's "quest saves" name does not clash.

Behaviour should be unchanged. The activation test should still see the 302 redirect resolve to LykuAuthCallbackActivity. After `syncAll` it should still find exactly `game1.srm` listed remotely, and the server should be shut down whether the test passes or fails.